The service methods behind postIndexRequest and postMemberinfoRequest carry Wx-related names, but they post to the "index/" and "memberinfo/" endpoints. This misleads anyone reading or extending the networking layer. The names should match the endpoints they hit. Behaviour stays the same.

Right now postIndexRequest delegates to the JsonService method postWxReq, which is mapped to @POST("index/{uri}"). postMemberinfoRequest delegates to postBindWxReq, mapped to @POST("memberinfo/{uri}"). Nothing about WeChat or binding shows up in either route, so these names look like leftovers. A comment in postRequest even calls out postIndexRequest → postWxReq as an example of mismatched names. I want to rename both interface methods after their path prefixes, postIndexReq and postMemberinfoReq, the way postStoreReq and the others already follow their routes. Then I'll update the two call sites here and trim that comment so it keeps only the postInvoiceRequest → postVatReq example, which I'm not touching.

Renaming the interface instead of only adding comments means the method names document the endpoints on their own. The annotations, paths and parameters stay exactly as they are, so the requests on the wire don't change. Any other callers of postWxReq or postBindWxReq in the project still need a look, because those callers will break at compile time. A compile check plus a quick request through each public method is enough to confirm the URLs are unchanged.